The home tabs screen keeps a public boolean field named cachedFlag, plus several local variables with cryptic short names (fra, cf, fr, mm). Nothing is cached in that field. It holds the config ready flag as it stood when the tabs were last loaded, and it is what decides whether the tabs get rebuilt. The names make the tab-loading and page-selection code harder to follow and review. I want that field and those locals to have descriptive names that say what they hold. Behaviour must not change. The existing home tabs test should keep passing.

Right now loadTabs rebuilds the tabs list from the session's menuInfos. It keeps only the entries with homeFlag set, copies them and sorts the copies with HomeOrderComparator. Then it stores AppConfig.INSTANCE.ready into cachedFlag. Later, when the fragment is focused and cachedFlag differs from the current AppConfig.INSTANCE.ready, the code calls loadTabs again and starts a fragment transaction to rebuild the pages. The field is therefore a snapshot of the ready state taken at the last tab load, used to detect a change. "cached" says none of that. A reader has to track down both the assignment and the comparison to learn what it means.

The locals have the same problem. In the page-change loop and in getCurrentFragment, an element of fragments is cast to ContainerFragment and held as fra or cf. Its content is then checked for being a ListFragment. In the restore path, the fragment found by tag in the support fragment manager is called fr. In loadTabs, AppConfig.INSTANCE.session is held as mm, a name that doesn't point to either the type or the source. I plan to call the snapshot field tabsReadyFlag. Both ContainerFragment locals become container, the restored one becomes restored, and the session local becomes session, which matches the expression it comes from.

I'm only renaming. I considered going further and making the field private with an accessor, or moving the ready comparison into a helper. But the field is public, and the test reads it directly and then sets AppConfig.INSTANCE.ready to its negation to force a rebuild. Changing visibility would widen this into an API change and make me rework the test's setup. A rename keeps every statement in the same order and leaves the conditions untouched. That makes it easy to review as behaviour-neutral. The comments, including the Japanese one about the config.ready flag and the note that setAutoPlay compares against the snapshot, still read correctly under the new name.

Since the field is public, anything else in the project that reads or writes cachedFlag breaks at compile time. I'll search the whole project before settling the rename. The test in the home tabs test class definitely uses it and needs the same rename. I don't know of any other caller, so that still needs a look. The local renames are confined to their methods. I only have to check that none of the new names shadows a field or another local in the same scope. The name session in loadTabs is the one most likely to collide, so I'll confirm there's no conflicting local or field use there.

I'll leave some things alone. The instanceof checks stay, though `content != null` is redundant next to instanceof. Tidying that is a different change and would blur the point of this one. The fragmentTags loop and its newInstance fallback also keep their logic; only the variable name changes.

For verification, tabsLoadedAgainGetTheirPages is the test that matters. It launches the home screen, removes the RADIO menu entry and flips ready away from the stored snapshot. It then calls onTabSelected(true), which probably reaches the ready comparison. Finally it asserts that tabs, fragments and the pager's page count line up. After the rename it should assert exactly what it does now. Apart from the field name, it must not need any edit. If it needed one, the rename would have changed behaviour.